The home menu screen is still wired to the old feature-flag object and the old home-menu view model. The rest of the app now supplies a biometric settings object and an account view model that reports failures through its own error stream. As long as the menu keeps asking for the old types, it cannot be hosted with what the app provides now, and errors from the account view model never reach the menu's error handling. The menu should accept the current settings and view model. Error events should still be shown once, and the menu should look and behave as it does today.

Right now `MenuScreen` takes a `HomeViewModel`, a `HomeMenuViewModel` and a `FeatureFlag`, along with the `AppConfig`. It observes the about-me data and `homeViewModel.getHomeBadges()` with null initial values. It turns `homeMenuViewModel.getErrorEvent()` into a `OneTimeValue` and calls `take()` on it, and only a non-null result leads to error handling. After that it hands the flag and config down to `MenuContent`, which does a null check on `featureFlag` and `config`. The composable lambda `MenuScreenBody` also holds the flag, in a field typed `FeatureFlag`.

The real need is a type mismatch. The settings object the app now provides is a `BiometricSettings`, and the view model behind this screen is a `MyAccountViewModel`, whose error stream is exposed as `getError()` and not `getErrorEvent()`. I could put an adapter in front that wraps the new objects in the old types. That only adds a layer with no behaviour of its own, so I'd rather change the parameter types directly in `MenuContent`, `MenuScreen` and the `MenuScreenBody` captured field and constructor. I'm keeping the parameter names `featureFlag` and `homeMenuViewModel`. That way the `Intrinsics.checkNotNullParameter` messages and the rest of the body stay as they are, and the change stays small, even though the names no longer match the types very well.

The error path is the part I need to be careful with. `errorEventValue` and the `take()` handling stay as they are, so `getError()` has to give values in the same one-shot shape that `getErrorEvent()` gave. That probably means a `LiveData` holding a `OneTimeValue` of a `Throwable`, and I need to check that on `MyAccountViewModel`. I also need to check where the about-me `liveData` comes from, and whether the new view model still offers it under the same getter. Every caller of `MenuScreen` and `MenuContent`, along with any previews, has to pass the new types. Anything that still reads flag values from `featureFlag` inside `MenuContent` has to keep working against `BiometricSettings`.

A test should pin down a few things. An error emitted on `getError()` should be handled exactly once, and an empty or already-taken event should do nothing. `MenuContent` should still throw when `featureFlag` or `config` is null. A null `homeBadges` should still leave the profile row blank with no badges. The rows driven by the settings object should render the same as before.